The filters on the buy-tickets catalogue (E5) do not hold. A user opens Filters, switches off an option of the product category group, such as the passes, and goes back. The catalogue should then hide those products and the Filters button should count the option as off. That does not happen reliably, and nothing in the buy-tickets tests covers it. What is wanted: the service's options appear in their order, a slip (an option switched off and then on again) changes nothing, and on return the catalogue shows only what is still switched on.

The buy-tickets test class signs in, launches the menu entry TICKETING_BUY against the stub server, and checks the catalogue, the product detail and the resume screen. Nothing in it opens the filters screen. So a break anywhere between the switches, the stored filters and the catalogue's reload goes unnoticed, and that path is the one failing here.

I see two causes. First, the datasource stores each group's options as Gson JSON of the toggle objects. The sealed class and its toggle both declare an id, which Gson does not map, so what comes back is not the option that was saved. Second, the filters screen saves as it closes. Back in the catalogue, BuyTicketsFragment.onResume calls loadFilters straight away, but in that same transaction the catalogue resumes before the filters screen pauses. The read can therefore run before the save, and the save can be cancelled along with the closing screen. The fixes belong in the datasource: store plain id, value and checked fields, let a save run to its end even if its caller goes away, and make a read wait for any save in progress. onResume should also post loadFilters rather than call it directly. I am not adding a delay or an extra reload. Waiting on the pending save is the real ordering and keeps the catalogue honest.

The test has to drive this the way a user does. Each option is a row with its switch inside, and the click listener sits on the row, not on the text. So I find the option's text, climb parents until I reach a view with click listeners, and click that. To read the state I take that row's single SwitchMaterial child and check isChecked, which fails loudly if the layout ever holds more or fewer switches. I open the screen with the Compose "Filters" tap, then wait until the current fragment is FiltersFragment and "Pass et abonnements" is showing.

These checks pin down the behaviour. "Tickets" comes before "Pass et abonnements", and "Remember my filters" is present. Switching Tickets off leaves its switch off, and switching it back on restores it, so a slip changes nothing. With passes switched off, Tickets stays on and passes are off. After popping back, the button reads "Filters (1 off)", "Ticket 1 voyage" and "Carnet 10 voyages" remain, and "Pass 24 heures" is gone.

The catalogue runs past the first screen, so I scroll down and wait for "Trajet périurbain" to confirm the end of the list is loaded. Only then do I assert that neither "Pass 24 heures" nor "Abonnement mensuel" appears anywhere in it. Every wait uses MenuTestApp.until or MenuTestApp.settle, so the posted reload and the background save can finish without a fixed sleep.